In the insurance-quote list activity, the field holding the placeholder text "报价中..." is named isCalculating. That reads like a boolean flag, yet it is a String that is compared against each row's quote value. The rename should make clear that it is the loading placeholder text. Readers of the click handler and the adapter should not mistake it for state. Behaviour must not change: loading rows still show the spinner, block the checkbox and ignore clicks.

The String field isCalculating holds "报价中...". It has three uses. It is the initial value put into premiumMap for every entry of sName before quotes arrive. The adapter compares each row's value against it to hide ll_company_premium, disable the checkbox and show ll_loading. The item click handler compares against it, alongside "暂无报价" and the numeric pattern check, to decide whether to open CxxxActivity. The "is" prefix suggests a boolean, so conditions like val.equals(isCalculating) read oddly. I'll rename the field to calculatingText and keep its value.

I considered turning it into a static final constant. A plain rename is the smallest change and matches the other naming clean-ups going in alongside it, where autoJsonArray becomes gearBoxNameJsonArray and catch variables named json become e. I won't touch "暂无报价", even though it is also an inline literal. Every reference sits inside this class, so the compiler will catch any that I miss. Nothing changes at runtime. A test could check three things: after init every premiumMap value equals the placeholder, a row with that value renders as loading with the checkbox disabled, and clicking it does not start CxxxActivity.